Posting fixed-asset amortization from the context menu does not work correctly with the chosen accounting. The accounting the user selects in the search panel is not reliably used. Both the date bounds for the line search and the amortization posting should use that accounting's record. The cached default accounting should also be preselected. Without this, amortization lines can be searched or posted against the wrong accounting.

The menu builds a CodeSearchPanel over AccountingTable. It tries to preselect the cached "contabilidad_por_defecto" through setDefaultAccount, which is probably not the panel's generic way to set an initial value; setDefaultValue is the call that fits a code search. It then reads items 6 and 7 of the selected accounting as date bounds through queryBasic, passing getSelection().getValue(). The same getValue() is passed to InvoiceAccounting.postAmortization. The value side of a selection is presumably its displayed content, not the identifier that a record read or a posting needs. So the lookup probably finds no row and leaves both dates null, and the posting is probably tied to the wrong accounting.

I'll pass getSelection().getKey() in both places and use readRecord, the single-record read that other panels also use with a key. I'll keep the null handling: with no row, both bounds stay null and the search has no date limit. Element 0 still maps to item 6 and element 1 to item 7, following the order of mCampos. The posting still runs only when mDots is non-empty. I still need to confirm the signatures of readRecord, setDefaultValue and postAmortization. A test should pin that the selected accounting's key reaches both the date-bound read and postAmortization, and that the default accounting is preselected.